When downloading an update APK fails partway through, the app leaves a truncated APK file in the download directory, and it never closes the network input stream or the HTTP connection. Separately, when installing the downloaded update throws an error, nothing happens and the user gets no feedback. Failed downloads should clean up fully, and failed installs should tell the user the action failed.

In the background download in UpdatePresenter, the HttpURLConnection is declared inside the try block, so the finally block can't reach it. The finally block only closes the FileOutputStream and never closes the InputStream. An exception mid-transfer just prints a stack trace, which leaks the connection and stream and leaves a partial file at getFileDir() plus apk_name. A later install attempt could then pick up that corrupt APK. My fix is to hoist conn out of the try so finally can disconnect it, and to close input there as well, each guarded by a null check. In the catch, I delete the file only when output is non-null. That tells me the file was actually opened, so a failure during connect won't try to delete a file that may belong to an earlier, good download. I use new File(dir, name) to match the path that was written.

In the install block, the catch is currently empty. I show ToastMessge with R.string.action_failed, which probably already exists in the resources, but I should confirm that. Tests should check that an interrupted download leaves no file behind and releases its stream and connection, and that an install error shows the toast.